The WeChat authorization request is duplicated. The login screen's WeChat button and the profile screen's "bind WeChat" action each build the same snsapi_userinfo request inline. The two copies can drift apart. Both paths should trigger the identical authorization request from one place, and both should still receive the auth code event as they do today.

Today the mLoginWeChat click in MelonLoginActivity builds a SendAuth.Req with scope "snsapi_userinfo" and sends it through MelonApplication.getWxApi(). MelonUserProfileActivity repeats those three lines in its bind branch, and only when isWXBound is false. The WXEntryActivity callback posts WX_CHAT_AUTH_SUCCESS, which both screens listen for. I'm moving the request into a package-private static helper on MelonLoginActivity, requestWXAuth(). It needs no instance state, so a static method fits. The profile screen can then call it and drop its SendAuth and MelonApplication imports. I'm not creating a separate utility class, because for one small method that feels heavier than needed.

While I'm in the Event handlers on both screens, I'm dropping the `event != null` check. EventBus probably never delivers a null event, but I'll confirm nothing posts one. The behaviour to pin down is that both the login button and the unbound-profile path send a request with scope snsapi_userinfo. The bound path should still only show profile_wx_bound.